On the IM screen, the friend list can show duplicate entries or entries from the wrong tab. This happens when the friend list is loaded more than once, or when the user switches tabs before a slow response arrives. The friend list should show exactly the latest fetched friends, and only while the friend-list tab is active.

Right now the response handler parses each key of the JSON object into an OnlinelIstModel, stores it with db.insertChatOnlineUsers, and appends it straight to the shared `list` from the background thread. Nothing clears `list` first, so every reload stacks onto the old contents. The background thread is also changing the adapter's backing list while the UI may be reading it. After that the handler posts notifyDataSetChanged and shows lin_list_Root, then calls getFacilitator off the UI thread, all without checking whether tabRequest is still "Im_FriendList". A late reply can therefore overwrite another tab's view.

My fix is to collect the parsed models into a local final list during parsing. Then, on the UI thread, I return early if tabRequest no longer equals "Im_FriendList". Otherwise I clear `list`, add the fetched items, notify the adapter, clear lin_chat_detail, and call getFacilitator there. The database insert still runs for every parsed item, even if the reply turns out to be stale. A test should check that loading twice gives no duplicates, and that a reply arriving after a tab switch leaves the list unchanged.